The frog entity classes carry a lot of cast noise. Float arguments are written as `(float) 0.5` and `(float) 0.15` where a plain float literal would do. Sound lookups from the Forge sound registry are cast to `SoundEvent` even though the lookup already returns that type. The cold frog's offspring factory casts the result of the entity type's create call to `ColdFrogEntity`. These casts make the code harder to read and hide what the types really are. I'd like the cold and moderate frog classes cleaned up so they read plainly. Behaviour, sounds, volumes, goal priorities and breeding must stay exactly as they are.

Right now `ColdFrogEntity` registers a leap-at-target goal with a vertical leap value written as `(float) 0.5`. Its step sound plays at volume `(float) 0.15` and pitch 1. Its ambient, hurt and death sound getters each wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. `m_142606_` casts the result of `WildUpdateConceptModEntities.COLD_FROG.m_20615_(serverWorld)` to `ColdFrogEntity`. `ModerateFrogEntity` has the same goal, step-sound and sound-getter patterns, so I'll clean both classes together to keep them consistent.

The numeric casts are pure style. `0.5f` and `0.15f` are the same float constants that the cast expressions produce at compile time, so nothing changes in behaviour. The `SoundEvent` casts are redundant if the registry is typed to `SoundEvent`, which the getter return types suggest, and the compiler will tell me if it isn't. The cast in the breeding method is the one that needs care. Dropping it only compiles if `COLD_FROG` is declared with its generic type as `ColdFrogEntity`. I still need to check that declaration. If it is a raw or wildcard type, I have to keep the cast or tighten the declaration instead. A wrong type there would show up at compile time, not as a runtime `ClassCastException`. I'm not changing any resource ids, priorities, spawn type or the null group data and tag passed to `m_6518_`.

Since this is a no-op refactor, there is little to pin down beyond a clean compile. A useful check would confirm that breeding two cold frogs still yields a `ColdFrogEntity`, and that each frog still plays the `frog.step`, `frog.ambient`, `frog.hurt` and `frog.death` sounds. Those sounds are looked up by id on every call, so the ids must stay registered. Other generated frog or mob classes probably have the same casts and could be swept later, but I'll leave them out of scope here.